The view-binding class for the story 3 intro dialog declares that it implements Unbinder but has no unbind method, so the dialog's views and click listeners are never released when it is torn down. It also calls helpers with unclear names (a2.d_2, a2.b_2), which makes the binding hard to read. It should use the standard ButterKnife helpers and clean up fully when unbound: clear the bound fields, detach both click listeners, and refuse a second unbind. The other generated bindings need the same treatment.

Right now the constructor of DialogStory3Intro_ViewBinding looks up recyclerView and continueBtn through d_2.e, and looks up the touch and skip views through d_2.d. It attaches anonymous b_2 listeners whose b method calls onContinueClick or onSkipClick on the dialog. It keeps the two clickable views in touchView and skipBtnView, but nothing ever reads them back, because the class has no unbind at all even though it implements Unbinder. So the dialog keeps references to its views and listeners after it is dismissed. The helper names also hide what each call does.

I'll switch to ButterKnife's internal helpers, which make the intent clear: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for the click targets, and DebouncingOnClickListener with doClick in place of b. I'm keeping the existing lookup IDs, description strings and call targets exactly as they are, so behaviour and error messages stay the same.

The new unbind follows the usual generated shape. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target, nulls recyclerView and continueBtn on the dialog, sets the listeners on touchView and skipBtnView to null, and nulls those two fields. This is where the stored views finally matter.

The same conversion applies to the other binding classes, such as FragmentChapters, FragmentAchievementDetails and ProofsActivity, each with its own unbind. The remaining ones still need a look.

A test should bind the dialog and check that a click on touchView reaches onContinueClick and a click on skipBtn reaches onSkipClick. After unbind, both fields should be null and neither view should have a click listener. A second unbind should throw the "Bindings already cleared." exception.